The test harness keeps two records of how many faces the camera sees: one in the camera shadow and one in the video cloud's copy of the app user's own video. They can drift apart. The camera preview's faces should always agree with the faces in the user's video in the cloud.

Today RobolectricCamera keeps a public static `faces` field, defaulting to 1. Start's "faces" step writes it, then reflectively calls VideoCloud.setCameraFaces with the same value. The capture session shadow's `seen()` builds its Face array from that field. So the count lives in two places. Anything that changes the cloud's count without going through Start leaves the camera preview showing a stale number. Keeping both copies in step through reflection in Start is fragile.

I'll drop the field. `seen()` will ask VideoCloud.cameraFaces() each time it builds faces, and Start will pass the step's value only to setCameraFaces. This makes the cloud the single source of truth. I prefer this over having VideoCloud push into the camera class, because the camera can import videocloud here. What I still need to check is VideoCloud's default for cameraFaces before any step runs. If it isn't 1, existing scenarios that relied on the old default change. A zero count should yield an empty Face array. A test should set faces through a calls-file step and assert that the preview's detected faces match the cloud's count.